The websocket transport clears its queue of unconsumed incoming messages in the failure and close callbacks without synchronization. Other threads may read or add to that queue at the same moment. The clear needs to be thread-safe so that queue contents are not corrupted or lost during a disconnect.

In both onFailure and onClosed, once I confirm the callback is for the current socket (webSocket == mWS), I set mTransportState to DISCONNECTED and call mUnconsumedMessages.clear() directly. These callbacks run on the websocket library's thread. Other code probably touches mUnconsumedMessages from other threads, for example to enqueue on receive or to drain when a listener attaches. I still need to check how those places guard the queue. If they use synchronized methods or synchronized(this), then the bare clear here is the one access outside that lock. That can race and leave the collection inconsistent.

The fix is to wrap each clear in synchronized (this), so it uses the same monitor as the rest. I'm keeping the lock narrow. I don't want to hold it while calling mListener.onClose, because a listener that waits on another lock while holding it could deadlock. A concurrent collection would be an alternative, but it wouldn't make compound drain-and-dispatch steps atomic, so sharing the existing monitor is the better fit. A test should run message delivery at the same time as onClosed/onFailure and check that nothing throws and the queue ends up empty.